The grid rendering code decides zero display, negative-number permission and clickable links by comparing integer settings against bare literals such as 0, 1 and 2. Nothing says that 2 means "not set, defer to the column head" or that 1 on the link setting means "render as a link". The same rules are repeated in several renderers and the CSV export, so they are hard to read and easy to get wrong when edited. These checks should read as the meaning of each setting, with exactly the same rendered output as today.

Right now the renderer's cell-building methods read three tri-state integer settings and compare them against literals. For zero handling, a cell value of 2 on `getAllowZero()` means the cell doesn't decide. The code then looks at the head: if the head is also 2, zero is allowed. Otherwise zero is allowed only when the head's value is 0. When the cell sets its own value, allowZero is true only for 0, and only when the cell sets its own value is an explicit `allowZero='…'` attribute written. For negatives, 0 writes `allowNegative='true'`, 1 writes `allowNegative='false'`, and any other value writes nothing. For links, a head `getIsLink()` of 2 falls back to `cData.isLink()`, and a value of 1 turns the cell into an anchor when it is not a footer and not a checkbox, lookup or description column (and, in one method, when `modCell` is false).

The problem is readability and drift, not behaviour. The same logic appears several times in this file, in two other renderer classes, and in the CSV export. The only things explaining the numbers are a comment in the export ("A setting of 2 defers to the head") and brief "not defined" comments in one renderer. Someone editing one copy has to rebuild the meaning of 0, 1 and 2 from context. It is also easy to confuse the cell-level and head-level meaning of the same number.

I'll replace each literal with a named constant on the class that owns the getter. Cell comparisons use `CellData` constants and head comparisons use `HeadCell` constants, even where the numbers happen to match. This keeps each check tied to the API that defines it. A single shared constant set would hide that the two classes define their own encodings. Converting these ints to enums would be cleaner, but it would change the getter signatures and every caller. That is a much larger change than this clean-up needs.

The constants must keep the exact current values: DEFALLOWZERO and DEFISLINK equal 2, ALLOWZERO and ALLOW_NEGATIVE equal 0, and BAR_NEGATIVE and ISLINK equal 1. Any mismatch would silently change the rendered HTML, so I need to check their definitions in `CellData` and `HeadCell`. I also need to keep the edge paths unchanged. An unset cell plus an unset head still allows zero, and in that case no attribute is emitted. A negative-permission value outside 0 and 1 still emits no attribute. The fallback to `cData.isLink()` still happens only on the deferred value, and the result is compared against the head's link constant.

For consistency the same substitution belongs in every place that repeats these rules. That covers each rendering method in this file (the two allowZero blocks, the allowNegative block and the four link checks), the other two renderer classes, and both CSV/Excel export paths where `zeroType` is initialised and tested. Leaving some literals behind would defeat the point. I'll also search for any remaining `== 2` or `== 1` on these getters that I might have missed.

Tests should pin down that output is byte-for-byte unchanged. For zero handling, cover the cell unset with the head unset, allowing and disallowing, and the cell set explicitly, checking whether the `allowZero` attribute appears and what value it has. For negatives, cover 0, 1 and some other value. For links, cover a head value of 2 with the cell returning 1 and not 1, and a head value of 1 on footer and non-footer cells and on the excluded column types. A simple assertion that the constants equal their old numbers would also guard against later edits.